On the main screen, the live server-status updates, which hide full servers and restore available ones, can start before the server list has been fetched. The pruning then works against a missing or empty list and has nothing to prune. Status handling should begin only once the server list exists. The rate/premium dialog on this screen also shows the wrong text: its title and message land on the buttons and the button labels land in the title and message. The ad placeholder and related references in this activity also need to match the current layout bindings.

Today the activity calls firebaseHelper.listenForServerStatus() directly during setup, right after registering itself in the listeners list. The status callback takes the filtering path only when Global.G is not ConnectionStatus.CONNECTED. It copies FilteredServers.servers into a temporary list, or uses an empty list when the holder is null. For each entry it removes full servers by country name and adds an available server back from the holder if the copy lacks it. If the first status snapshot arrives before the server list is loaded, the copy is empty and the restore lookup finds nothing. That first update is lost, and the list the user sees is never pruned for it.

I want the listener to start only after the server data has arrived. ServerDataViewModel already exposes serverData as LiveData and has refreshServerData(). So I get it from the ViewModelProvider scoped to this activity, observe serverData with the activity as lifecycle owner, call listenForServerStatus() from inside the observer, and then trigger the refresh. I could instead poll the holder or add a callback inside the fetch code. Observing LiveData ties the start to the activity's lifecycle and reuses the fetch path that already exists. I am assuming the holder gets filled by the same fetch that feeds serverData. That is likely, but I still need to confirm it.

There is one edge case. The observer runs on every emission of serverData, including a redelivery when the activity is recreated and any later refresh. Each of those calls listenForServerStatus() again. I need to check whether that method guards against registering a second Firebase listener. If it doesn't, repeated status callbacks could stack up. There is a related risk in the other direction: if the fetch fails and serverData never emits, status listening never starts. I need to know how the ViewModel reports errors.

The dialog bug is in the call to AdDialogManager.createDialogParams. That function takes the positive button, the negative button, the title and the message, in that order. The current call passes the title and message strings (2131886500, 2131886163) first and the two button strings (2131886502, 2131886496) last. I will reorder the arguments so the buttons come first, and leave a short comment naming the order so it doesn't get swapped again.

A few other changes are about keeping this class in line with its bindings. The ad frame that AdPlaceholder.show receives in loadAd is now frameContainer rather than adplaceholderFl. The report activity's placeholder moves to a renamed binding field in the same way. The click listener on contentBinding.actionButton (MainMenuClickListener with index 1) goes away. Before dropping it, I should check whether that button still exists and whether anything else handles it. I also import PreferenceStore as PrefsManager and FilteredServers as ServerListHolder, and rename every use. The behaviour stays the same: same instance checks, same constructor argument 18, same keys. The aliases make the preference-manager and server-list roles easier to read in this large file. The back-press handler now reads the bottom layout through activityBinding.navView.contentBinding, so that name has to stay accessible.

For tests, I want to pin three things. First, listenForServerStatus is not called before serverData emits, and is called after it emits. Second, a status update that marks a server full removes it from a list that actually holds data. Third, the dialog map puts the two button strings in the button slots and the title and message strings in their own slots. A check on whether repeated emissions register duplicate listeners would also be worth having.